Callers across the codebase concatenate a value onto a prefix string using several differently named helpers on Preconditions: concat, format, log and logValue. All of them do the same job, which makes the code confusing and harder to maintain. The network speed header view should use one consistent, clearly named helper for this, matching the rest of the app.

In the network speed header view, the upload and download label setters pass the result of ByteSizeFormatter.INSTANCE.formatSize(speed, false) together with a decoded suffix to Preconditions.concat, then hand the result to textView.setText. Other classes make the same kind of call under other names. PhotoVideoCleanHomeActivity uses format, CleanHomeView uses logValue, and BlockNotificationController uses log. Each of these takes a string and a value and joins them, so the names describe the same operation in different ways. I am settling on Preconditions.stringPlus as the one name. It says exactly what happens, which is string plus value, and it does not suggest formatting or logging.

This view only needs its two concat calls switched to stringPlus, with the same arguments in the same order. The null check with Preconditions.fail, the speed thresholds and the signPointView selection stay untouched. The other helpers, such as the rename to checkNotNull in CleanHomeView, are handled in their own files. The old method names probably have to go or be redirected in Preconditions itself, and that still needs a look. A test should confirm that both labels show the formatted size followed by the suffix, exactly as before.